Many test setups reset the chat database by nulling four static fields of GreenDaoManager one by one. The same four lines are copied across a dozen test classes, each tied to the manager's internals. We want one shared way for tests to drop the chat store so it reopens for the next application.

Today every test that needs a fresh chat store sets GreenDaoManager.instance, openHelper, daoMaster and daoSession to null in its setup. Each test gets its own Robolectric application, so the singleton has to forget the helper and session bound to the earlier one. ChatBeanDbTest's freshDatabase does this and then calls getInstance().getImChatBeanDao().deleteAll(). Because these four lines are repeated everywhere, a field added to or renamed in GreenDaoManager would mean editing every test, and missing one would leave a stale session.

Session already acts as the shared test helper that most of these classes import. So I will give it a forgetChatStore method that does the reset in one place, and call it from each setup in place of the four lines. The tests that only used the GreenDaoManager import for the reset no longer need it. ChatBeanDbTest still calls getInstance, so it keeps that use and gains the Session import. The real test is that these suites still pass. In particular, getInstance after the reset should hand back a store for the current application, and deleteAll should leave it empty.